SessionExpiredDialog is hard to read and maintain because it calls helpers and fields with opaque names like t1_2.w, j_2.j, q0 and v0. It also takes a generic binding type, not its own AppNoticeBinding. It should be written against the standard AndroidX and Kotlin APIs so its behaviour is obvious. The behaviour should stay the same: a blocking notice whose Close button navigates to the welcome screen.

Right now the dialog returns its clickable views through j_2.j, navigates with t1_2.w(this).b(R.id.goToWelcome, null), and makes itself non-cancelable by setting this.q0 = false and reading this.v0 as the dialog. From how they are used, these are probably findNavController(...).navigate(...), a single-element listOf, the fragment's cancelable flag and getDialog(). I would rather call those real APIs directly: NavHostFragment.findNavController, CollectionsKt.listOf, setCancelable(false) and getDialog(). Wrapping the opaque helpers would leave them in place. The other dialogs that change alongside this one, such as InstallPermissionDialogFragment, are moving to the same APIs, so this keeps the code consistent.

getClickableViews should take AppNoticeBinding to match the generic parameter. The InjectedFragment base signature probably has to change the same way, and that needs checking. The cast inside the method stays. The existing null check on the dialog also stays. A test should confirm that back presses and outside taps do not dismiss the dialog, that Close navigates via goToWelcome, and that other ids do nothing.